The fake backend used by the app's tests holds a single shared dataset. Whichever user signs in sees the same calendar, booklet, taxes, residence payments, career profile and alumnus profile, and hiding a lesson changes a flag that everyone sees. Because of this, the tests cannot check that a student sees only their own data, or that a student with no lessons gets an empty timetable. Each signed-in user should have their own records on the fake server, and the tests should show that one student never sees another's data.

Today the timetable test checks whether a lesson is hidden through a helper named lesson. It walks the shared "calendar" object in the backend store, going through days, boxes and elements until it finds the entity with the matching id, and then returns that entity, whose is_blacklist flag the test reads. If no lesson matches, it throws an AssertionError. This only works because the calendar is one global document. Hiding a lesson changes the lesson itself, not the record of the user who hid it, so there is no way to tell who hid what, or to give another user a different calendar.

The rest of the suite is moving to data kept per user: backend.store().user(name) returns that user's record, holding career_user, taxes, alumnus_profile and so on. I will do the same for the timetable. A hidden lesson should be a fact about mario.rossi's record, stored as a list of lesson ids (hidden_lessons), not a flag on the shared lesson. I will replace the lesson helper with a boolean hidden(id). It reads that array under the store's lock and checks whether it contains the id as a JsonPrimitive. If the array is missing, meaning the user has never hidden anything, it returns false instead of failing. The long walk through the calendar goes away, and so does the JsonElement import.

The hide and cancel tests keep their meaning. One asserts that lesson 501 ends up hidden after confirming with "OK", and that the bell icon shows ic_notify_new_off. The other asserts it stays visible after "No" and that no "Preferenze del calendario aggiornate" message appears. Both should pass once the server writes into the user's list. That handler change lives in the fake backend, which I still need to look at and update.

I also want a test that pins down isolation. giulia.bianchi signs in, presumably with no lessons on the server, and opens orario_lezioni. She should still see "Oggi" and "Nessun evento disponibile", but not "Analisi matematica I", which belongs to mario.rossi. That catches any fallback to a shared calendar.